The welcome toast shown on login is kept statically and stays up after a test ends, so one test's state can leak into the next. The float window tests need to clean it up too. Some of their checks also settle the game and search the window manager for a missing float icon. They should instead check directly that the plain startFloatView() call starts no service, and that opening an SDK screen stops FloatService.

Right now closeFloatView stops the float view and settles, but it leaves the login welcome toast up. ToastUtil keeps that toast in a static field, so whatever a test leaves behind carries into later tests. The share and message centre tests get the same cleanup, and the new Unity calls test also resets the static field before it starts. Here I call ToastUtil.hideWelcome(app) after the settle in the @After method.

The test currently calls the no-argument startFloatView(), settles, and asserts that window("floatViewBg1") is null. That only proves no icon is visible after settling, which is an indirect and probably order-sensitive proof. What matters is that this call starts no service at all, so I check that shadowOf(app).peekNextStartedService() is null, with no settle first. After stopFloatView(true) I keep the settle and the window check, then make the no-argument call and assert again that nothing started. Inside the loop that opens each menu entry, I drop the settle and window lookup. I assert instead that the next stopped service is FloatService by its class name, which ties every SDK screen that opens to the service being stopped. The edge case is that getNext consumes the service queue in order and peek does not. So each stop has to be read right after its screen opens, or a leftover entry will throw off the next iteration.